The startup activity no longer fits the reworked database helpers. Preparing the asset and backup databases now reports failure differently, and the main database helper's opening call has a new name. Startup should compile again and still abort cleanly when either database cannot be prepared.

Right now the background task calls prepareDatabase on AssetDatabaseHelper and on BackupDatabaseHelper. Each call sits in a try block that catches IOException and rethrows a plain Error with "Database is not created!". Once both are ready, the main-thread step creates a DatabaseHelper and calls initialize. The helpers are changing, and prepareDatabase probably signals failure by throwing an Error now, not a checked IOException. If so, javac rejects the catch of IOException, because that checked exception can no longer be thrown in the try block. The DatabaseHelper entry point is also being renamed to open.

I'll catch Error in both places and keep the same rethrow and message. The comment about aborting instead of going on with partial data stays true. I could remove the try blocks and let the helpers' own Error propagate. Keeping them keeps the failure message the same for both databases. Then I'll switch initialize to open. Any other callers of prepareDatabase or initialize probably need the same update, so I'll search the project for them. A test should check that a failed prepare on either database stops the task before DatabaseHelper.open runs.